The file message rendering in ChatRecordListAdapter calls holder.fileView.setFileStaus with bare integers (1, 2, 3, 4). Only a short comment says these are status codes read by ChatFilePlatView, and it sits at just one of the calls. A reader cannot tell which state each number means without opening the view class, and a wrong number would not stand out in review. Each call should make clear which file state it sets (downloaded, not downloaded, uploaded, uploading). What appears on screen must not change.

Right now the adapter picks a file-state number for ChatFilePlatView in a few places. For a sent file with no local path, it sets 3 before wiring up the click listener. When the local file exists, it sets 4 while the message status is CREATE, alongside showing the progress bar. It sets 3 on SUCCESS. When the file is missing, it sets 2. On the received side, it sets 1 if the file exists and 2 if not. The meaning of each number only lives inside ChatFilePlatView, and the one comment explaining it covers a single call.

I want to use the named constants ChatFilePlatView declares for these states and drop the comment, since the names will say it. The mapping I'm relying on is COMPLETEDOWNLOAD for 1, UNDOWNLOAD for 2, COMPLETEUPLOAD for 3 and UPLOADING for 4. I still need to open ChatFilePlatView and confirm that each constant has exactly that value and is accessible from the adapter. If any value differs, this stops being a rename and starts changing what is displayed.

I'm not introducing an enum or changing setFileStaus's signature. That would mean touching the view class and any other callers, and I only want to make this file readable. The misspelled method name stays as it is for the same reason. The FAIL branch never sets a file status, and I'm leaving that alone. No other file needs to change.

A test, or a manual check, should confirm that every branch passes the same value as before. In particular, the sent-without-path case and the SUCCESS case should still render as uploaded, and CREATE should still render as uploading.